The comparison node in the expression tree does not fit the reworked node model the other nodes are moving to. Nodes there share a common base, carry a display name, run against the new evaluation environment, report errors through the new evaluation exception and can print themselves in a readable prefix form. Comparisons still use the old interface, context and exception types, and cannot be printed at all. I want comparisons to print as "(== a b)", or "(symbol a)" when there is no right operand. Evaluation results and error wording should stay as they are, so dumped expression trees are readable for debugging and display.

Right now ComparisonExpression implements the Expression interface and holds Expression operands. Its evaluate takes a Context and throws ProgramException. With no right operand it returns the left value if it is boolean and otherwise fails with "Non boolean value". With two booleans it handles codes 0, 1, 6, 7 and 8 and rejects the ordering codes 2 to 5. Any other pairing goes through compareValues for codes 0 to 5 and rejects the logical codes. Error messages get the operator symbol from OperatorNames.getOperatorSymbol. The class has no way to describe itself, so a tree containing a comparison cannot be printed the way the new nodes such as WhileNode or SetOperation print.

Expression is becoming a base class whose constructor takes a name, and operands become Expr. So the node has to extend it and pass a name to super. super has to be the first statement, and the constructor checks the operator index only afterward. That means the name lookup must not throw on a bad index. I guard the bounds and fall back to "?", which lets the existing IllegalArgumentException "Unknown operator index" still be the error a caller sees. I keep a private SYMBOLS array in the class rather than calling a shared helper the way ArithmeticExpression does with Util.getOperatorSymbol. Comparison codes start at 0 just as the arithmetic ones do, so a shared lookup would probably give the wrong symbol. A local table ordered exactly like the switch cases (==, !=, >, <, >=, <=, &&, ||, xor for 0 through 8) makes the mapping plain to check. Once the name is stored, the default-branch messages can use name instead of a lookup on every throw. The wording stays the same: "<symbol> incompatible with booleans" and "<symbol> incompatible with non-booleans".

The rest is a mechanical move to the new types. Context becomes Environment, ProgramException becomes EvalException, and compareValues becomes compareTo on Value. Neither the comparison logic nor the sign tests change. The new describe method builds "(name left right)" with WebUtil.appendExpression for each operand, following the other nodes. It has to handle a null right: it prints "(name left)" in that case, which matches the single-operand boolean path in evaluate. I still need to check that Value really has compareTo with the same semantics as compareValues, including the mixed boolean and non-boolean case, and that WebUtil.appendExpression accepts an Expr. Every caller that constructs a ComparisonExpression with Expression operands, or catches ProgramException from it, also needs updating.

Edge cases are the unary form, including a non-boolean left operand that still yields "Non boolean value", and an out-of-range operator index, which must still fail in the constructor rather than during the super call. The boolean xor case, code 8, keeps its current expression.

Tests should pin down several things. describe must give "(== a b)" style output for each of the nine codes, and "(symbol a)" when right is null. An index of -1 or 9 must still throw IllegalArgumentException. The error texts must use the right symbol, for example "> incompatible with booleans" and "&& incompatible with non-booleans". Finally, the comparison results for integers, strings, mixed kinds and booleans must match what they were before the move to compareTo.